The template tests cover opening an unlocked template and making from it, but nothing covers a locked one. A locked template (themeId 501 here) should ask the user whether to unlock it before making. Confirming should still open the editor on that theme. This matters because a user who taps make on a locked super-series template must not get stuck, and today no test catches a regression in that path.

TemplateJobTest already has a case that opens an unlocked template, taps make, and checks that the next started activity is AEMakeActivity with KEY_THEME_ID 502. The locked path is missing. For theme 501, tapping tv_make should show a dialog rather than launch straight into the editor. I'll write the new test in the same style. It signs in, opens the ciw://mv/template-detail link with themeId=501, clicks tv_make and settles. Then it takes ShadowDialog.getLatestDialog() and checks that the decor view's texts contain the exact prompt "超级系列模板需解锁后才能使用，是否解锁？". That needs the Dialog and ShadowDialog imports.

Next I click tv_determine inside the dialog, settle, and assert that the started intent targets AEMakeActivity with theme id 501. Taking the latest dialog assumes nothing else pops one up in between, which probably holds for this flow. Checking the prompt text pins down which dialog appeared, not just that some dialog did. The related tests get similar tightening: the blocked-word edit case now checks its sensitive-content dialog text, and the collections case asserts the long-image badge stays hidden.